Two comments in the VOD refresh task describe the filtering wrongly. One says flagged movies are skipped on a forced refresh. The other mentions hidden channels and blank URLs, while the code drops separators and blank icons. The comments should match the real conditions so readers aren't misled.

The movie loop skips an entry when `forceRefresh && movie.adult || excluded.contains(movie.categoryId)` holds. Because && binds tighter, excluded categories are always dropped and adult movies only when the flag is true. The current comment says "flagged movies" and "forced refresh". The wording I want is that adult movies are left out only when filtering is on. That matches how the flag probably behaves, but the name `forceRefresh` does not say so. I still need to check where it is set before relying on that reading. I am not changing the condition itself, because the precedence comment already explains the grouping.

The channel filter keeps an item only if it is not `isSeparator`, its `icon` is not null or blank, and its `categoryId` is not excluded. So the comment should say separator rows and blank logo URLs, not hidden channels and blank URLs.

Runtime behaviour does not change. If tests exist, they should pin the precedence: an excluded category is dropped whatever the flag, an adult movie is dropped only when the flag is true, and a channel with a blank icon never reaches `playable`.